SplashLauncher no longer builds against the current project. The result-callback type it imports from the ads dispatch package is no longer where the code expects it. Several collaborators (the lazy singleton holder, SessionRepository's state LiveData, AppContext's application) are now reached through Kotlin properties rather than Java-style getters. The splash flow should compile and behave exactly as before, with callers still passing a Boolean result callback.

Right now SplashLauncher imports its callback type as AdError2 from the ads dispatch package and calls getter methods: lazyInstance.getValue(), SessionRepository.getInstance().getStateLiveData(), and AppContext.getApplication(). Elsewhere in the project the generic result callback now probably lives in the livedata package as ResultCallback, and the repository and context probably expose state and application as Kotlin properties. That leaves this file with unresolved references. The smallest fix is to alias the import, importing ResultCallback as AdError2. That way the resultCallback field and the start(activity, callback) signature stay textually the same. Renaming every use would also work, but the alias keeps the edit narrow. Lazy already offers value, so that change is idiomatic either way.

Behaviour must not move. start still calls initProvider, observes the session state on the activity, and finishes the launch when a non-null response arrives. getSplashDelay still returns 0L when no network is available. I still need to confirm that ResultCallback has the same generic shape and method as the old type, and that external callers of start compile. A test should pin down that a non-null state emission triggers the callback, and that offline delay is 0.